Every plugin integration test (Tushare, Shodan, Censys, GitHub and others) carries its own copy of the same small helper and its own Jackson ObjectMapper. The helper serialises a request body to JSON, sends it to the running packaged program, asserts a 200 status with the path and body in the failure message, and parses the reply. The copies invite drift and make each test longer than its actual scenario. What I want is one shared way to make that checked JSON call against the running program, so each plugin test keeps only its own setup and assertions while the tests check exactly the same things as now.

Today TusharePluginIT declares a static ObjectMapper named JSON and a static call(method, path, body) method. That method turns a non-null body into a JSON string, passes it to app.send on the BracketsRunner, asserts the status code equals 200 using the path plus the response body as the message, and returns the parsed JsonNode. The create helper and the stocksAndQuotesAreRead test go through it for POST /app, the children lookup, the dataobj/element lookup, and the two rest/data reads. ShodanPluginIT, CensysPluginIT and GitHubPluginIT contain the same method word for word. The duplication comes only from habit: each test already holds a BracketsRunner, which owns send, so the helper sits naturally next to send on the runner.

I am moving it onto BracketsRunner as call with the same signature, returning JsonNode and throwing Exception. The call sites then become app.call and do not otherwise change. I considered a shared static utility class or an abstract base for the ITs. A base class would tie together fields such as apis and app that each test sets up in its own @BeforeAll, and a utility class would still need the runner passed in every time. An instance method on the runner is the smallest step. It also keeps each test free of Jackson serialisation, so the ObjectMapper import and field can go. JsonNode stays imported because the tests still hold rows in JsonNode variables. The HttpResponse import probably becomes unused in this file too, and I need to check whether it remains anywhere else.

The moved method must keep its behaviour exactly. A null body still sends no body, not the string "null". The 200 assertion still reports the path and body on failure. The response is still parsed as a tree, not into a typed object. The GET calls here pass null and the POSTs pass Maps, so both branches stay in use. BracketsRunner itself has to gain the method and its own ObjectMapper, and every other plugin IT with the duplicate, including ones I have not opened yet, needs the same edit. Otherwise those tests keep a static call that shadows nothing but still duplicates the logic.

No new test is needed. The existing ITs are the check: if stocksAndQuotesAreRead still gets daily from the children lookup, finds start_date in the parameters, reads SPD Bank and Kweichow Moutai, and gets close 9.11 on the second daily row, the shared helper behaves as the old local one did.